The public observer property on AdBannerView is called lifecycleObserver, but it is not tied to any lifecycle. It listens to the app-wide boolean from EventBus, probably the premium/ad-free state. The name misleads readers about when it is active. Please rename it to say what it watches, with no change in behaviour.

In init, AdBannerView builds its observer as LifecycleObserverLiveData(this) and stores it in lifecycleObserver. The attach hook hides the view and registers that observer with observeForever on EventBus.getBooleanLiveData(). onDetachedFromWindow destroys the banner and removes the same observer. Because observeForever ignores lifecycles, the name suggests a lifecycle binding the code does not have. The boolean probably signals premium status, which decides whether the banner shows, so I'll name the property premiumObserver.

I'm only renaming the property. I'm keeping the LifecycleObserverLiveData class name, since it may be used in other places and renaming it is a larger job. The register and remove calls must both use the new name, or the observer could leak. The property is a public val, so any outside code that reads it still needs a check and an update. Behaviour stays the same. A test should check that each attach/detach pair registers and then removes the same observer instance exactly once.